When an MCI individual cargo record has no type-of-assistance code or no program code, populating MCI data crashes with a NullPointerException. The crash hits the assistance-code check that decides whether the REDE span applies, and the program-code check for SE, CD and DS end dates. A missing code should just mean "not one of these codes", and processing should carry on with the other records.

In DIPopulateMCI, the loop over mciIndvCargo calls equalsIgnoreCase on the value from getTypeOfAssistanceCd() to test for MA30, MA35 and MA40. Later it calls equals on getProgramCd() to test for SE, CD and DS before keeping the eligibility end date unmodified. Both call the method on a value that can be null, so any cargo row without one of these codes throws. The smallest fix is to flip each comparison so the literal is the receiver: "MA30".equalsIgnoreCase(code) and "SE".equals(code). That returns false for a null code and changes nothing for non-null values. It is a smaller change than pulling the code into a local variable and adding explicit null guards. I'm leaving the hifawaiverList.contains call alone. It probably accepts a null argument if the list is an ordinary ArrayList, but I should check how that list is built.

With a null assistance code, the row will skip the REDE branch and take its spans straight from the cargo, as the existing comment describes for other codes. A null program code will fall through to the date-modifying path. Neither path is under test here, and the code further down may still dereference these values, so that needs a look. Tests should cover a cargo row with a null assistance code and one with a null program code, checking that no exception is thrown. They should also confirm that lowercase "ma35" still enters the REDE branch and that "CD" still keeps its end date unmodified.